Logger classes look up error and log message text by passing bare numeric codes such as 2015 to OMessageLibrary.getMessage. That makes the calls hard to read and easy to get wrong. Each lookup should say which message it means by name, and behaviour should not change.

OLoggerSquareBox throws OException in three places when it cannot read the header: after the product ID lookup, when verifyChecksum fails, and in a later failure path. In each one it passes 2015 twice, once as the status code and once as the key for OMessageLibrary.getMessage. The magic number says nothing about which message is meant. A typo would quietly fetch the wrong text. The same pattern runs through the other logger classes, with 2015, 2042, 2081, 2082 and 2083.

I am switching the message lookups to named OMessageLibrary constants, with COULD_NOT_READ_LOGGER_HEADER for this file. I am leaving the numeric status argument to OException as it is, so callers that check the status code are not affected. The constants have to hold exactly the old values, or the message text changes. A test should check that each constant equals its old code and that getMessage returns the same text as before.